The channels screen does not reliably react to the stop, refresh-sources and apply-settings signals. It subscribes to these buses in a way that probably lets other listeners miss events or take them first. As a result, guide refreshes may not be cancelled and server settings may not be re-applied. Separately, the guide-expiry check reads the station flow without a clear type for the guide index. That type should be made explicit.

In the view model's init block, stopBus, refreshSourcesBus and applySettingsBus are collected through their `events` stream. Those collections cancel guideRefreshJob and call applyServerSettings. I suspect `events` delivers each emission to only one consumer, while `shared` broadcasts to every collector. If another screen or service also listens on these buses, this view model could miss signals or take them from the other listener. I still need to confirm this in the bus class. I'll switch these three collections to `shared`. I'll keep reloadBus on `events`, because I haven't confirmed the same problem there. The handlers themselves don't need to change.

The expiry check reads epgController.stationFlow.value and then uses coverageEnd. The value's static type is probably too loose for that property to resolve cleanly, so I'll cast it to a nullable EpgIndex. The nullable cast keeps the existing fallback: with no index, cacheTime is 0, and expiry then depends only on whether 21600000 ms have passed since lastGuideRefreshTime. A test should emit on each of the three buses while a second collector is attached. It should check that the job is cancelled and that applyServerSettings runs. It should also cover the expiry decision with a null index.